The diagnostic screen has a "swap ONT" action, but no test checks what happens when a technician uses it. The flow I care about: from diagnostics for a specific ONT serial, tapping swap should open the quick swap bottom sheet, not the full swap screen. The sheet should have the current serial already filled in as the old serial. Submitting a new serial should then perform the swap on the stub server. I want this covered end to end so a regression in the hand-off from diagnostics, or in the swap itself, gets caught.

ProvisioningTest builds on StubServerTest. Its existing tests sign in a user, drive activities and bottom sheets through Robolectric, poll with waitFor and idle, and then check server state through helpers such as server.find and server.rows. Nothing there starts DiagnosticActivity, so the diagnostic swap button has no coverage. I'll add a test that signs in user 3 and launches DiagnosticActivity with EXTRA_SERIAL_NUMBER set to ZTEGC8A60603. It then drives the swap through the sheet. That needs imports for DiagnosticActivity and SwapOntBottomSheet. SwapOntActivity is already imported, but this path should end in the sheet, not that activity, and that is the behaviour I want to lock in.

The diagnostic data probably loads asynchronously, so the button may do nothing useful until the screen has the device. For that reason I click btnActionSwapOnt inside the waitFor loop. The loop ends only when the fragment tagged "SwapOntBottomSheet" exists and its etOldSn reads the diagnosed serial. Clicking more than once could try to show the sheet again, but looking it up by tag still gives me one instance. Checking the pre-filled old serial is the actual point of the hand-off, so waiting on it also serves as an assertion.

Once the sheet is up, I type ZTEGC8A60699 into etNewSn and press btnSubmitSwap, then wait for a toast that starts with "✅". I assert the exact message, "✅ ONT Rina Approval berhasil diganti: ZTEGC8A60603 → ZTEGC8A60699.", which confirms the customer name and both serials. On the server side, the new device should carry the note "Swap ONT via dsBilling Mobile" and customer_id 603. I'm relying on a device(serial) helper from the base class; I still need to confirm it exists there. No production code should need to change, as long as the feature already behaves this way.